The Qibla screen's code is hard to follow because of misleading names. The location tracker's flag called `networkEnabled` is true when either GPS or the network provider is on, and the cached bearing sits in a cryptic local named `ca`. Names should say what they mean so the next reader doesn't misjudge the location check. Behaviour must stay exactly the same.

In the Qibla activity, the saved bearing is read from `qiblaPreferences` under "kiblat_derajat" into a float named `ca`. It is reused only when it is above 0.0001 and then shown in `topText`. When the activity later refreshes the location, it removes updates from the old tracker, creates a new `LocationService`, and tests `networkEnabled`. In `LocationService`, though, that field is set to true when `gpsEnabled` or the network provider is on. A reader would assume the check means "network provider available", when it really means "some provider can supply a location". I am renaming the field to `canGetLocation`, which matches the existing comment's meaning, and `ca` to `savedBearing`.

This is a pure rename. The field is public, so every reader of it has to move together: this activity and the field plus its assignment and comment in `LocationService`. Any other users of it still need a look, or the build breaks. The 0.0001 threshold and the 0 default stay untouched. There is no behaviour to test beyond a compile and the existing flow: a cached bearing still appears, and the refresh path still runs when either provider is enabled.